In PuActivityTest, the push helper always returns the fragment typed as PuFragment. Every test that needs TestFragment members such as calls or router() has to cast the result by hand. The helper should hand back the same type it was given, so those casts go away and the tests read cleanly.

Right now push takes a PuFragment plus an optional tag and returns a PuFragment. It adds the fragment to android.R.id.content, puts the transaction on the back stack under that tag, commits, and idles the main looper. Because of the return type, tests that push a TestFragment have to write "as TestFragment" to reach calls or router(). That happens in shrinkingStackNotifiesTopAndNext and in the router assertion. Making push generic over T : PuFragment and returning T keeps the static type the caller passed in, so those casts simply go away.

The tag parameter seems unused by the callers in the hunks shown, though I should check the rest of the file. If nothing passes it, I drop it and add with no tag and addToBackStack(null) rather than carry an unused option. popBackStack() with no name pops the top entry whether or not it is named, so the stack tests should behave the same. No new test is needed. The existing assertions that b.calls contains one "stack" entry and that top.router() is Router should still compile and pass without the casts.